When the other party turns self-destruct mode off, the system message has to name them. It should take that name from the conversation kind, the same way the sibling helpers for self-destruct-on, screenshot and vibrate now do. This helper still reads the name through an accessor that no longer matches those helpers. The wanted result is an incoming message that names the dialogist consistently for both private records and secured chats. The outgoing "I turned it off" text stays as it is.

Today both overloads of getSelfDestructOffText, one for PrivateRecord and one for SecuredChat, check the direction of record.getLastMessage().get(). On IN they load dialogist_turn_self_destruct_mode_off_system_message and replace "#1" with AppUtils.wrapHighlightFont(record.getKind().getDisplayName()). Otherwise they return i_turn_self_destruct_mode_off_system_message with no substitution. The related text helpers are moving from getDisplayName() to getUrl() on the kind object. So this file should follow, or it probably falls out of step with the rest, or fails to build if getDisplayName goes away. The name getUrl is unclear for something shown as a person's name, but it is the accessor the other helpers use, so I keep to it rather than invent a different source.

I could take the name from a peer or from the dispatcher status lookup, as the OUT branches of the enter-chat messages do. That would change where the name comes from, and the existing comment says it comes from the conversation kind, so I stay with the kind. The behaviour around the name does not change. An empty last-message optional still throws on get(), and the outgoing branch is untouched. I still need to check what wrapHighlightFont does if getUrl returns null or an empty value. A test should check three things for both overloads. An incoming last message gives the dialogist string with the highlighted kind value in place of "#1". An outgoing one gives the plain i_turn string. The two record types give the same text.